When a user who already gave company certification details opens the certification screen again, their earlier details and business licence are shown. Submitting them unchanged should go through and keep that licence. It should not drop the licence or force a fresh pick. Otherwise resubmitting becomes a needless chore.

The certification screen fills in the user's earlier details, such as the company name in edt_corporate_name, and it shows the licence image they sent before. On submit, the screen probably only counts an image picked from the device during this visit. That means a licence that is only shown, loaded from the server's address, is either left out or blocks the submission. I still need to check how the activity keeps the picked image and builds the request. The fix is to treat the displayed licence as the current attachment. Its existing reference should be sent back as it is, not re-uploaded as if it were a local file. A newly picked image must still replace it.

A test should set up a standard user with business_entity, company_name, company_institution_code and one attachment. It opens the certification screen from the user centre and waits for the name to appear. Then it submits without touching anything and waits for the screen to finish. It should then check that merchant_auth is 3 and that the first stored attachment now ends with "/img/licence.png".